The skin parameter holders (SkinParams, and alongside it EffectParams, LayoutParams and ShadowParams) keep every parameter in private static fields. Code elsewhere can only reach them through accessor methods, not as plain fields. The lists of allowed values and the combined ALL list are also built through a helper with the unclear name `a.a_2.h`. That makes the code hard to read and ties it to a dependency nobody can explain.

The parameters should be readable directly as public constants. The lists should be built with the standard Kotlin collection call. Parameter keys, defaults, value lists and the order of ALL must not change.

Right now SkinParams declares about forty `private static final` parameter fields. Only `name` is set at its declaration. The rest are assigned in the static block. Three lists are built there through `a_2.h(new ...[]{...})`: the base values, the focus values, and ALL. `a_2.h` has an unclear name. I can only infer what it does from how it is called: it takes an array and its result is stored as a `List`, so it is probably a fixed-order list builder. I can't show that from here. ShadowParams and EffectParams use the same call, and EffectParams also depends on equally unclear `n9.j` and `o9.z_2` types.

There are two problems. Callers that want these params as fields, the way Kotlin code would see them, cannot get them while they are private. And the list building depends on a helper whose meaning nobody can state. I'll make the fields public, and I'll replace `a_2.h` with `CollectionsKt.listOf`, which takes an array and returns a read-only list in element order. That matches how every call site uses the helper now.

I could use `List.of` or `Arrays.asList` instead. `List.of` throws on nulls, while the existing comment above ALL warns that an unassigned field would go into the list as null. Swapping in `List.of` would quietly change that failure from a null entry to an exception during class initialisation. That is a separate behaviour change I don't want to mix into this one. `CollectionsKt.listOf` also fits the Kotlin-style shape the class already has, with `INSTANCE`, `$stable` and the getters. In EffectParams, the Pair and map helpers map onto `kotlin.Pair` and `MapsKt` in the same way.

Making the fields public does not touch initialisation order. `name` is still set first by textual order. `INSTANCE` is still built before the static block, with an empty constructor that reads nothing. ALL is still assembled after every assignment. The fields stay `final`, so outside code can read them but cannot reassign them. The existing getters, such as `getAll()` and EffectParams' `getAlpha()` and `getColor()`, should keep returning the same objects. I'll keep them so current callers don't break. The doc comment on ALL says it is reachable "through getAll()", which is still true, but it is now also reachable directly.

The same treatment applies to EffectParams' nested effect classes, including their `schema` fields, to LayoutParams' bool, float and color params, and to ShadowParams' `size`, `intensity` and `all`. Once those are done, I still need to search the whole project for any remaining `a.a_2`, `n9.j` or `o9.z_2` imports so the old helper isn't left half in use. I also need to confirm that no code relied on these fields being private, for example through reflection.

A test should check that `SkinParams.ALL` contains no nulls, starts with `name` then `base`, and keeps the documented order, with the focus params after `borderScale`. It should check that `base` offers exactly `BASE_CLASSIC` and `BASE_GLASS` in that order and defaults to `BASE_CLASSIC`. It should check that `focusStyle` offers the legacy, pill and effects values and defaults to `FOCUS_LEGACY`. It should check that `ShadowParams.all` holds `size` then `intensity`. And it should check that each public field is the same instance its getter returns.